When getResult4Type in MyJDBCTools cannot map a result row onto the requested class, for example because a column has no matching field, it logs the problem, prints the stack trace and returns a partly filled or null object. Callers cannot tell this from success. The mapping failure should reach the caller as an exception.

Right now getResult4Type wraps the whole conversion in a catch of Exception. It logs an error telling users to call query4List with a separate result class, calls printStackTrace, and then falls through to return rst. Whatever was half-built before the failure is handed back as if it were valid. A query that selects a column like "1 as extra" that has no field on the bean therefore quietly produces a partial object. I'll keep the log message, since it still explains the likely mistake. Instead of swallowing the exception, I'll rethrow it wrapped in the framework's FrameworkUtilException and add that to the method's throws clause. I'm not switching to an unchecked exception because a checked one makes callers decide. That means every caller of getResult4Type probably needs a look so it still compiles and either propagates or handles the exception. The null-statement early return stays as it is.

The test should run a query with an extra, unmapped column against Item, call getResult4Type, and fail unless FrameworkUtilException is thrown.